The navigation drawer gets to two screens through indirect helpers. The login entry builds its intent through an unclear companion-style helper, and the alarms entry goes through a generic chain call. Other screens build the login intent differently, so login is opened in more than one way across the app. The drawer should open the login screen through the same shared intent builder the agreement flow uses, with the same top text and activity source as now. It should also open the alarm settings screen directly, without stacking duplicate copies.

Right now the drawer's sign-in case sets the entry point to SIGNIN_ACCOUNTLESS. It then calls AccountLoginActivity.Companion.getClass() and builds the intent with AccountLoginCompanion.createIntent, passing R.string.normal_user_login_text and NAVIGATION_DRAWER_ACTIVITY, and launches it with ActivityLauncher.startLoggedActivity and request code 1. The agreement screen moves to a shared AccountLoginIntents.createIntent. That builder puts the top text into a "topText" extra and attaches the activity source through ActivitySource.attachTo. I use the same builder here so both callers fill in the login intent the same way.

I keep the Companion.getClass() call, the request code and the logged launch as they are. Only the intent builder changes. For alarms, BaseChain.openAlarms hides which screen opens and how. I start AlarmsSettingsActivity directly with flag 67108864, which I take to be FLAG_ACTIVITY_CLEAR_TOP. That way a second tap in the drawer probably returns to the existing instance instead of stacking a new one. Any other callers of the old helpers still need a look. A test should check that the login intent targets AccountLoginActivity with the expected top text and drawer source, and that the alarms intent targets AlarmsSettingsActivity with that flag.